The javadoc on the provider classes in PayRecordComponent says each get() calls appComponent.j() and appComponent.g(). The AppComponent methods are named repositoryManager() and rxErrorHandler(). Readers are sent looking for methods that don't exist. The comments should name the methods the code really calls.

DataSourceProvider and RxErrorHandlerProvider are bridges from AppComponent. Their javadoc says each get() calls appComponent.j() and appComponent.g() and throws on null. The same mismatch shows up in IntegralTaskComponentImpl: its comments say j(), f(), g() and d(), while its get() bodies call repositoryManager(), gson(), rxErrorHandler() and application(). The comments are simply stale. Behaviour is fine; the documentation points at single-letter names that AppComponent does not expose.

I only touch the comments. DataSourceProvider gets repositoryManager() and RxErrorHandlerProvider gets rxErrorHandler(). The "throws on null" wording stays, because the bridges in IntegralTaskComponentImpl do throw through Preconditions.checkNotNull. I should still confirm that these two get() bodies call those same methods before relying on that. Other components have the same stale letters and need the same fix. No runtime behaviour changes, so no test is needed; a compile check is enough.